The match list adapter drives its image loader through single-letter method names that nobody can read or safely edit. It also builds every image address from a base URL typed out in full, twice. Other adapters do the same, and the match adapters do not even agree on the base path. Changing the image host currently means hunting through string literals.

I want this adapter to use the loader's readable, documented calls and to take its image base from the one shared app-wide setting. Rows should still render exactly as they do now: name, badge, gender icon, cached or freshly loaded photo, and the first-row click.

Today getView in MatchAdapter recycles the row through this.query.a(view) and builds a URL by prefixing a hard-coded base string to AppUtils.getImagePath(v.imagePath, 3). It registers the cache with a(imgUrl, 300000L) and tries b(imgUrl) for an in-memory bitmap. If that returns a bitmap, it sets it on holder.image with the PB_MATCH_ITEM_PROGRESS progress view. Otherwise it loads the URL, repeating the whole literal a second time. The text, visibility, image-resource and click calls go through b, a, g and f. The only way to tell which overload is meant is from the argument types.

That makes the file fragile. In particular, a(String, boolean, int, int, float) is opaque. The base string is also duplicated here and across other adapters. In MatchAdapter2 the base even ends in a different path segment from this one, which is probably an accident rather than intent. A single constant, AppUtils.IMAGE_SERVER, removes the drift. The same mechanical rename is happening in FollowAdapter, MatchAdapter2 and LikedYouAdapter, so this file should match them.

The mapping I'm applying:
- recycle for a(View)
- cache(url, 300000L) for a(String, long)
- getCachedImage for b(String)
- id and progress for the two b(int/View) chain steps
- image(Bitmap) and image(int) for a(Bitmap) and f(int)
- text for a(CharSequence)
- visibility for g(int)
- clicked for the listener overload

The URL load is the delicate part. I'm writing it out as image(url, true, true, 0, -2, null, 0, 1.0F). That keeps the existing 0 and -2 and the 1.0F ratio, and fills in the file-cache flag, preset and animation slots explicitly. This matches the call MatchAdapter2 is moving to. Still, I need to check against the library that the second true and the null and 0 match what the old short overload defaulted to. If they don't, image caching or fade behaviour changes silently.

I'm not introducing a helper around this chain, though the repeated id/progress calls suggest one. Keeping each call site a direct rename keeps the change reviewable alongside the sibling adapters. The casts to com.androidquery.AQuery stay as they are. The URL still gets built twice in the else branch instead of reusing imgUrl. That is harmless, and I'll leave the structure alone.

Behaviour that must not move:
- badgeVisibility stays 0 or 8 from v.isPublic.
- The gender drawable is still chosen by userGender == 1.
- Position 0 still hides holder.stack with 8, attaches MatchItemClickListener to holder.userBox, calls postPhotoView, and adds the layout listener when measuredWidth is 0.

AppUtils.IMAGE_SERVER has to exist with the value this adapter used. If it ends up holding MatchAdapter2's base instead, one of the two adapters changes where it fetches from. That needs a deliberate decision, not a side effect.

A test should pin down a few things. The composed URL should equal IMAGE_SERVER plus getImagePath(imagePath, 3). A pre-cached bitmap should be set directly without a network load. A cache miss should start a load with the progress view bound. The username text should keep the leading left-to-right mark, the comma and the sortOrder. The badge should be VISIBLE for public items and GONE otherwise. Finally, a row at position 0 should have a click handler on the user box while other rows get none.